The playback time reported to Adobe video metrics is wrong for non-live playback. It is a millisecond value passed off as seconds, while the live path already reports whole seconds. Non-live content should report its playhead in seconds too, so the metrics are consistent and meaningful.

Right now getCurrentPlaybackTime has two paths. For a "live" video whose current show has event state -2, it returns whole seconds since the show's start_time, using long division by 1000L before the cast to double. Every other case casts getPlayer().getContentPosition() straight to double. The content position is probably in milliseconds, as is usual for this kind of player API, so the fallback reports values a thousand times too large. I need to confirm the unit in the player API before relying on it.

I'll divide by 1000.0 rather than 1000L, which keeps the fractional part: 90,500 ms becomes 90.5 instead of 90.0. A fractional playhead suits the non-live case. I'm leaving the live path's truncation alone and updating the Javadoc to say the fallback is in seconds. A test should check that a content position of 90,500 gives 90.5 on the non-live path, and that the live, event-state -2 path still returns whole seconds.